The photobook item constructors and their `parseSizes` overrides name their `AvailableSizes` argument `availableProducts`. Inside `parseSizes`, the list the method returns is then called `availableSizes`. The same names stand for different things, and that makes the code confusing to read and maintain. The wanted outcome is a parameter named after its type and a local name that cannot be mistaken for it, with no change in behaviour.

Today the `ItemPhotobookLandscape` constructor takes `AvailableSizes availableProducts` and passes it to `parseSizes`. The override then calls `super.parseSizes(context, availableProducts)` and stores the resulting `ArrayList<Size>` in a local called `availableSizes`. It passes that local to `PhotobookSizeHelper.adjustSizes` with `R.drawable.landscape_book_small` and returns it. So the name `availableSizes` means a parsed size list in one place, while the actual `AvailableSizes` object is called `availableProducts`. I want to rename the parameter to `availableSizes` everywhere. That forces the local to get a different name, and a plain `sizes` is enough. A rename of only the parameter would shadow or clash with the local. Because of that, both names change together rather than just one.

The comments that mention `availableProducts` also need updating so they still describe the code correctly. `ItemPhotobookPortrait` and `ItemCanvasMattPoster` follow the same pattern, so they get the same rename, and other `Item` subclasses probably need a look too. Nothing functional changes: the same list instance is adjusted and returned, and the same icon resource is used. Any existing test that checks the sizes produced for a given `AvailableSizes` input should keep passing unchanged. Compiling cleanly is the main check.